The colour checks in the medical-regulation label setup compare parsed colours against the bare literal -1 to detect white. A reader has to know ARGB packing to follow them. They should say "white" in a way that is readable, with the behaviour kept exactly the same.

Right now, for both CdCorDeslocamento and CdCorPrioridade, the code parses the string with Color.parseColor. It uses that colour as the label background, with white text, only when the result is not -1. The comments already explain that -1 is opaque white (#FFFFFFFF) in packed ARGB. Color.WHITE is that same int, so putting it in the comparison changes nothing at runtime. A white code still keeps the white/dark-grey defaults, and a null code still skips the branch. I'm not adding a helper method. Each check is a single line, and the constant already says what it means. Parsing invalid strings is a separate issue, and I'm leaving it alone.

The same cleanup belongs in the other components that do this check, such as the CorPrioridade check in ComumRegistroCenaComponents. Other files also have magic numbers to replace with named ones: styleable indexes, and control-date and route-type ids. A test should confirm that "#FFFFFF" keeps the defaults and that any other colour switches to white text.